On a planet's home screen, tapping a channel row inside an expanded group does nothing. Users can see the channels but have no way into a channel's chat from there. Tapping a channel should open that channel's chat for the current planet and category. It should also carry whether the viewer owns the planet, so they can actually talk in channels they can see.

Right now the fragment builds a `QChatChannelGroupItemAdapter` from `starHomeInfo.list` and passes in whether the current user is the owner (`server.uid == UserSession.getUid2()`). The only handler it wires is `onItemChildClickListener = this`. So taps on child views reach the fragment, but a tap on the row itself goes nowhere. The chat screen exists on the other side: `ChannelDetailFragment` reads `star_id`, `channel_id` and `STAR_CATEGORY_ID` from its arguments. What's missing is the navigation from the row.

I'll set an item click listener on the adapter and route through `AppRouter.openChannel`. I won't build an intent here, because the router should own how a channel screen gets launched. The listener takes the item at the position and casts it to `ListBean`, bailing out if it isn't one. That guards against group or header entries if the adapter mixes item types, which still needs a look. I pass channelId, name, the server's server_id, categoryId, apply_mode, the owner flag and null. I compute the owner flag the same way the adapter does.

A test should pin down two things. Tapping the channel row in the planet list opens the channel chat for that channel. Text sent there then appears, and another member's message arrives.